The stocktake service gateway no longer fits the panel client and result types the rest of the stocktake code uses, so it cannot be wired to the invoice client. It should accept that client and return the same result type. An unpaired station must still get a clear failure, and a paired one must get the panel address and token.

Right now ServiceGateway imports AppSettingDao from app.database.dao and takes an ApiClient. loadConfig runs an operation on a StocktakeRequest and returns ApiResult. Those names probably no longer match the code around it. InvoiceApiClient now returns a generic CountResult<T>, with CountResultData on success and FailureResult on error. So I move the DAO import to dao.AppSettingDao, take an InvoiceApiClient, and give the operation an AccessToken receiver that carries the base URL and token. loadConfig then returns CountResult<T>. FailureResult is a raw Java CountResult, so the early return needs an unchecked cast under @Suppress, the same way executeCall handles it. Changing FailureResult itself would touch more code.

The behaviour stays the same. A missing or blank station_token returns FailureResult(null, "Stanowisko nie jest sparowane z panelem") without running the operation. A missing or blank api_base_url falls back to "https://panel.example". A Robolectric test should cover three cases: the unpaired failure, the default base with the token passed through, and a stored base URL overriding the default.